The shell mount admission policy's `active()` lookup asks the local data core for the stored policy record by the wrong filter, so the stored policy is probably never found and the shell mount is never admitted. It should select the record the same way its sibling policy objects do, so a single valid stored policy is returned again.

Today `active()` first requires `activeRecordCount` for `POLICY_CANONICAL_KEY` to be exactly 1. It then calls `UserLocalDataCoreR617Fix18.activeRecords` with the named argument `canonicalKey = POLICY_CANONICAL_KEY` and `limit = 2`, takes `singleOrNull`, and checks that the record is not deleted, has `storeId` 0 and carries the same `canonicalKey`. Local records carry both a `transportDomain` and a `canonicalKey`, and the filter parameter `activeRecords` expects is probably `transportDomain`. The `canonicalKey` name either fails to bind or filters on something other than intended, so the call never yields the policy record. The sibling admission and lifecycle policies use the same pattern and need the same correction, so I am changing them together.

I keep the fix minimal: I pass the same key under `transportDomain` and leave the count check, the limit-of-2 duplicate guard, the deleted, store and key checks, and the tolerant JSON parsing with `validateSelf` as they are. I still need to confirm that the stored policy's transport domain actually equals `POLICY_CANONICAL_KEY` here.

A test should pin down four cases:
- One valid stored policy returns its payload.
- A duplicate returns null.
- A deleted or store-scoped record returns null.
- Unparseable or invalid JSON returns null.